The order detail screen no longer builds against the rest of the order module. Several collaborators have changed shape. Data classes are now used through Kotlin properties, and API and view-model parameters are nullable. The comment-dialog result handling, the express-edit dialog and the report-image saving are now driven from outside the activity. The screen needs to line up with these pieces again so the module compiles. Rating an order must still refresh the detail. Downloading report images must still save every image, or only the selected ones. Express editing and finishing an order must keep working.

Today `orderEvaluate` passes an inline callback to `OrderCommentDialog.newInstance`. If the dialog hands back a non-null detail, the callback stores it in `mViewModel.detail`, re-titles the screen from `statusText` and calls `showOrderFragments`. A null result falls back to `reloadData`. The report-image download runs in one of two ways. When `selectedIndexMap` has no keys, it awaits `downloadReportItem` for each entry in `reportImages`. Otherwise it awaits `downloadSelectedItem` for each key whose value is true. `reloadData` and `notifyFinish` are private. Helpers outside the class now need to reach into the activity, so they cannot compile against it. The same applies to the loading service and the request view model.

I want to hand the dialog a dedicated action object built from the activity, rather than keep the lambda. That object needs `reloadData`, the loadsir instance and `requestViewModel`. So I'm making `reloadData` and `notifyFinish` public, and exposing `getLoadService` and `getRequestViewModel`, rather than duplicating the reload logic elsewhere. The action class still needs a look. It should keep the old split: apply a returned detail directly, and reload fully only on null. The download branches switch to the `downloadImageToGallery` and `downloadImageToGalleryAlt` extension calls on the activity. The branching on `selectedIndexMap` stays exactly as it is. I also add a companion `showEditExpressDialog` so callers outside the activity can open the express dialog through the activity. It accepts a nullable `expressId` and passes `orEmpty()` to the instance method, so a null id arrives as an empty string. A private `contactKefu` returns a lambda that opens the customer-service P2P session with `NetworkConfig.adminId`.

The sibling files move the same way. Adapters use property assignment and property access (`selectedItems`, `result?.list`, `status`, `time`). The API and list view-model take nullable order and seller ids, and `confirmReceipt` delegates to `confirmTakeOrder`. `finish_tips` becomes a `var`. The `OrderDescViewModel` getters return nullable types. A plain `setVisible(view, visible)` exists for the item providers. The comment on `notifyFinish` must still hold. Posting `LIVEDATA_ORDER_DETAIL_ACTION_CLICK_FINISH` must not re-enter `notifyFinish` now that it is callable from outside.

A test should cover three things. First, evaluating an order with a returned detail updates the title and fragments without a network call, and a null result triggers `getOrderDetail`. Second, the download path saves all report images when nothing is selected, and only the entries marked true otherwise. Third, the companion express entry point forwards a null `expressId` as an empty string, and finishing the express edit calls `notifyFinish` exactly once.